In the business header, the name and type text block does not sit where it should. It is meant to be vertically centred and aligned to the start edge, following the layout direction for RTL languages. Today it is not centred vertically, and its horizontal alignment is muddled.

In createNameType, the vertical LinearLayout holding nameTxt and the type text gets its gravity from the raw literal 0xf OR'd with RTLUtils.start(). In Android's Gravity bit layout, the low four bits describe only the horizontal axis: specified, pull before, pull after and clip. So 0xf asks for horizontal fill plus clip and sets nothing vertical. OR'ing that with the start value, which is probably Gravity.START or END, produces a horizontal value mixing fill with start or end, and leaves vertical gravity unset. The intent was almost certainly vertical centring, and the hex literal is simply the wrong constant.

I'll replace 0xf with Gravity.CENTER_VERTICAL and add the Gravity import. Using the named constant makes the intent readable and puts the bit on the vertical axis, while RTLUtils.start() alone controls the horizontal side. A check should render the view in both LTR and RTL and confirm that the two texts are vertically centred within the block and hug the start edge.